Two constant bugs need fixing. The number of list item types is reported as 9, but the types run from a low index up to 9, so the highest type probably does not fit and may crash or show the wrong view. The health screen also shares its fragment identifier with the voice feedback screen, so the two cannot be told apart. Each needs a correct, distinct value.

The item type constants end with TYPE_TEXT_WITH_SUMMARY_WITHOUT_LINE at 9, yet TYPE_COUNT is also 9. If the types start at 0, and they probably do, that is ten types, and a list adapter that sizes its view-type pool from TYPE_COUNT would reject or mishandle type 9. Setting TYPE_COUNT to 10 matches the highest index plus one. I still need to check that nothing uses TYPE_COUNT as an upper-bound index in a way that relies on the old value.

HEALTH_FRAGMENT is 273, the same as VOICE_FEEDBACK_FRAGMENT, so any switch or lookup keyed on these IDs sends one screen to the other. I'm giving it the next free value, 274. Before that I need to confirm 274 is not used anywhere else in the file, and that no stored or persisted value depends on the old number. A test should assert that the fragment IDs are all distinct and that every item type is below TYPE_COUNT.